On the invoice station address screen, a search that the backend answers with no station rows does not bring up the empty-list view. If an earlier search showed results, those old stations can stay on screen, which suggests matches for the new keyword that do not exist. When the server's response carries no rows, the list should be cleared and the empty layout shown, so a user searching for a station that does not exist clearly sees "nothing found" instead of stale or missing feedback.

The station address activity calls the queryStation endpoint with the typed name and fills the rv_station_address adapter from the rows in the response. The case where the backend answers with a body that has no rows at all, not even an empty array, is probably not handled. The handler most likely reads the row list, gets null, and either returns early or hits an error. Either way the adapter keeps whatever it held, and empty_lnvoce_layout never becomes visible. That needs a look in the response handling and in whatever parses the list.

I want a missing or null row list treated exactly like an empty list. The activity should replace the adapter data with an empty collection and show the empty layout. I prefer normalising to an empty list at the point where the response is read over adding a special branch in the UI. That way one path covers both "empty array" and "no field", and a success with no rows is not mistaken for a failure. Network errors should keep their current behaviour.

The test should pin down the stale-data case. It first runs a search that returns a real station and waits for a row. It then routes queryStation to an empty map, waits past the click throttle, and searches again. It asserts that the empty layout becomes visible and that the adapter's data size is 0.